The in-app web view screen calls the action bar and dialog builder through one-letter methods like `d`, `b` and `a`. These are not the readable public AppCompat API, so the screen cannot be trusted to build or read correctly against the library. The screen should behave as intended:
- it shows an up button;
- it takes its title from the "keyTitle" extra, or shows "Screen" when there is no intent;
- page alert and confirm prompts appear as themed dialogs with the message and OK and Cancel buttons.

The other screens that build dialogs, action bars and snackbars the same way need the same treatment.

Right now `onCreate` enables the home affordance with `getSupportActionBar().d(true)`. It sets the title with `.b(...)`, using either the "keyTitle" extra or the fallback "Screen" when `getIntent()` is null. Inside the Chrome client, `onJsAlert` and `onJsConfirm` build an `AlertDialog.Builder` themed with `R.style.MyDialogTheme` and then call `b("")`, `a(message)`, `b(int, listener)`, `a(int, listener)` and `a()`. None of these names say what they do. I have to work out each one from its argument types and its place in the builder sequence.

The mapping depends on the overloads, so I have to be careful. On the action bar, `d(boolean)` is `setDisplayHomeAsUpEnabled` and `b(CharSequence)` is `setTitle`. On the builder, `b` with a string is `setTitle` and `a` with a string is `setMessage`. `b` with an int and a listener is `setPositiveButton`, since its listener calls `jsResult.confirm()`. `a` with an int and a listener is `setNegativeButton`, since its listener calls `cancel()`. The no-argument `a()` returns the dialog, so it is `create()`. The listeners themselves confirm this reading, which is why I use the standard named calls rather than guess from letter order alone.

I keep the behaviour the same apart from the names:
- the empty title and the message text;
- `android.R.string.ok` and `android.R.string.cancel` as the button labels;
- the extras keys;
- the "Screen" fallback;
- the cancel listener on the confirm dialog.

If "keyTitle" is missing, `setTitle` gets null, which is the same input as before. The same renaming is needed elsewhere. In `DistributorDashboardActivity`, `setView` and `show()` replace `b(view)` and `c()`, and Snackbar's `j()` becomes `show()`. `RetailerDashboard` and `AddUpdateMemberActivity` use `k()` for the support action bar, and the latter spells the builder as `androidx.appcompat.app.b.a`. Further files probably need a look for the same pattern.

A test should check these things:
- a confirm prompt from a loaded page shows the message;
- OK resolves the page's confirm as true;
- Cancel, or dismissing the dialog, resolves it as false;
- the action bar title matches the "keyTitle" extra;
- the up button is enabled.

A plain build against the current AppCompat library is the first check, because every call must resolve to a real public method.